The grid XML for connection errands and work orders corrupts real data. Any value that happens to contain the lowercase text "null", such as a Norwegian word like "nullpunkt" in an address, status reason or performer name, loses those letters in the grid. Several fields, including the case dates and the meter, invoice and work order columns, are also written without XML escaping, so a stray quote, ampersand or angle bracket can break the grid. Missing values should show as empty cells, and every other value should appear exactly as stored.

Right now the render method builds the grid XML by appending attribute values to a StringBuffer. Most values go through the xmlAttr helper, which escapes them with StringEscapeUtils.escapeXml but returns null for a null input. StringBuffer writes that null as the text "null". Some attributes skip xmlAttr entirely: CASE_DATE and CASE_CREATED in the Hafslund branch, and METER_ACTIVATED, METER_NON_OPERATIONAL, INVOICE_PAID, WORKORDER_NOT_PERFORMED and WORKORDER_CLOSED in the non-Hafslund branches. Those are appended raw, so null also becomes "null". At the end, the whole document goes through toString().replaceAll("null", "") to blank the missing values.

That final replace is the real problem. It cannot tell a placeholder from real data. It strips every lowercase "null" anywhere in the output: inside site addresses, status reasons, performer names, translated labels, and anything else. The comment on the date fields also admits that those values are not escaped and are simply assumed to be free of quotes and markup. That assumption holds only for as long as nobody formats the dates differently or feeds in other text.

The clean fix is to deal with null at the point where each value is written, not afterwards. I'll change xmlAttr so a null value comes back as "" and everything else is still escaped. Then I'll route the date, meter, invoice and work order getters through xmlAttr as well. Once every value goes through it, nothing writes "null" anymore, so the trailing replaceAll can go and the method can return gridXML.toString() directly. I considered tightening the replace instead, for example matching only "='null'". That would still be fragile and would still wipe out a value that is literally the word "null". Fixing it in xmlAttr also puts the escaping and the null handling in one place.

Edge cases. xmlAttr takes an Object and calls toString, so it works whatever type the date getters return. It's worth checking that toString on those types gives the same format the grid showed before. SERVIS_FUSE passes StringUtils.leftPad(data.getServisFuse(), 5), and leftPad returns null for a null input, so a missing fuse now becomes an empty attribute, matching the old visible result. I'll update the comment there to say so. The SITE_ADDRESS line calls replaceAll on getSiteAdress() before it ever reaches xmlAttr. The null handling in xmlAttr does nothing for that call. I'm leaving that line as it is here.

Nothing else in the method relied on the final replace as far as I can tell. Still, I should check whether any literal "null" text elsewhere in the built XML, such as static markup or translated strings, was being removed on purpose. I should also check that no other caller of xmlAttr expects a null back. It is private and static, so the check stays within this class. The Javadoc on xmlAttr and the comments near the date fields and the return statement need updating to describe the new behaviour.

A test should render a row with a site address or status reason containing "null" as part of a word and check that the text survives intact. It should set the case dates and the meter, invoice and work order fields to null, in both the Hafslund and non-Hafslund paths, and check that each attribute comes out as an empty quoted value. It should also pass a date or work order value containing an apostrophe or an ampersand and check that it comes out escaped and the XML still parses.